In EglsGameMessager, two private names are misspelled: the audio recorder field is called mAudioRecoder, and the email subject local in the send-email handler is called subejct. The typos make the code harder to read and search. Anyone grepping for "recorder" or "subject" misses these spots. Please correct the spellings. Behaviour must not change: recording still starts and stops on the same messages, and the email intent still gets the same subject value.

The class keeps a private EglsGameRecorder instance in a field named mAudioRecoder. The MESSAGE_START_RECORD and MESSAGE_STOP_RECORD cases call start() and stop() on it. Further down, the email handler reads the address from index 2 of the command array and URL-decodes it. It reads the subject from index 3 only when getCommandSize() is greater than 3, and stores it in a local named subejct. That local falls back to an empty string when the value is empty, and it goes into the ACTION_SENDTO intent as EXTRA_SUBJECT. Both names are plain typos. They do not affect behaviour, but they hurt readability and searchability.

I am renaming the field to mAudioRecorder and the local to subject, and updating every reference in place. The field is private, so nothing outside this class can depend on its name. The local is confined to its block. This means no other file needs to change. That is worth confirming with a quick project search for the old spellings, in case something like reflection or a proguard rule refers to the field by name. I am leaving the class name EglsGameMessager alone even though "Messager" looks odd. It is part of the public surface, and renaming it would ripple outward, so it belongs in a separate change.

Nothing about the logic changes. The index-2 address, the greater-than-3 guard on the subject, the empty fallback and the undecoded subject all stay as they are. A test is hardly needed beyond compiling. If one is written, it should check that the record start and stop messages still reach the recorder, and that the email intent carries the subject from index 3 unchanged.